The conversation list adapter calls its list library, the Kotlin runtime and the JSON parser through short names that say nothing: `x()`, `r()`, `f()`, `U`, `E`, `G`, `k3.f_2().h`, `l1.j_2`. Nobody can tell what a call does without chasing its definition, and the same pattern runs through the other list adapters. I want this adapter, and its siblings, to use the libraries' real, readable APIs. Rendering, pin/unpin/delete, avatar taps and message summaries must behave as they do now. Then the code can be read, reviewed and upgraded with confidence.

Today ConversationAdapter extends a `BaseQuickAdapter` imported from `g1` and implements `l1.j_2`. It overrides `a(...)`, which returns an `f_2` built by `i_2.a(this, baseAdapter)`. Inside the bind code it calls `r()` for a context and `x()` when it turns a layout position into a data index. It closes the swipe row with `swipeItem.f()`. It parses JSON with `new k3.f_2().h(json, Type.class)` and uses `CollectionsKt.U`, `CollectionsKt.E` and `StringsKt.G`. The Kotlin types it builds lambdas from come from `Q6`, `c7` and `d7`. Each of these works, but none of the names says what it does, so the code can't be checked by reading it.

The fix is to point every one of these at the real API. The adapter base becomes `com.chad.library.adapter.base.BaseQuickAdapter` implementing `LoadMoreModule`. The override becomes `addLoadMoreModule`, returning `BaseLoadMoreModule` and delegating to `LoadMoreModule.super.addLoadMoreModule`. `r()` becomes `getContext()` and `x()` becomes `getHeaderLayoutCount()`. The swipe close becomes `quickClose()`. The parser is `com.google.gson.Gson().fromJson`. The collection helpers become `toList` and `firstOrNull`, and the string check becomes `contains`. The Kotlin imports move to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. I could instead wrap the short names in well-named private helpers inside the adapter. That would leave two layers of naming, though, and the sibling adapters (user list, recent chat, record list) are getting the same direct mapping. Keeping one style across them is worth more.

The subtle spots are the calls with default-argument masks. `StringsKt.G(s, "businessID", false, 2, null)` passes the mask for the optional `ignoreCase`. Calling `contains(s, "businessID", false)` sets that flag explicitly to the same case-sensitive value, so the audio/video detection keeps its meaning. The three per-row actions and the avatar tap all subtract the header count from `getLayoutPosition()`. That subtraction has to stay exact, or pin, unpin, delete and the avatar tap would hand the listener the wrong index whenever a header exists. `firstOrNull` must keep returning null for an empty member-change list, so the mute time stays 0 there.

One spot changes on purpose. The sender prefix currently parses the nickname JSON into `MemberInfo` and reads `getNick()`. I'll parse it into `UserInfo` instead, which the adapter already uses for avatars, and drop the `MemberInfo` import. I still need to confirm that `UserInfo` exposes `getNick()` and maps the same JSON field; if it doesn't, senders lose their prefix silently. The surrounding catch already swallows a bad parse and shows no prefix, and that fallback stays.

Beyond this file, the sibling adapters need the same treatment. They also override `m(...)` as `convert(...)`, and the user list and record list adapters switch null checks to `Intrinsics`. Any caller still reaching for the old short method names on these adapters will stop compiling, so I'll rebuild and go through the errors. The build dependencies must expose the load-more module, Gson and Kotlin under these names. The swipe library also has to provide `quickClose()` on `SwipeMenuLayout`, and that still needs a look.

A test should bind a pinned and an unpinned conversation and check the two background colours. It should fire pin, unpin and delete with a header present, and confirm the listener gets `layoutPosition - headerCount`. It also needs three message cases: a custom message whose data contains `businessID` should yield "[音视频消息]", a group tip with an empty member list should report zero mute time, and a nickname JSON should still produce the sender's nick prefix. Finally, `getSelectedConversationIds` should return a list copy of the selected set.